After paging back to today on the main screen, the step count should keep up with the live data the watch sends every few seconds, without a manual refresh. Nothing currently checks this, so a regression that freezes today's count could go unnoticed.

The existing test in MainFragmentTest already pages to an earlier day and checks timeline rows and the map image there. It never comes back to today to check that live watch data reaches the count shown in the `R.id.data` view. I want that path covered, because the live data is what keeps today's total current. No production code needs to change for this; it is a test-only addition.

In the same test, I click `iv_next_day` to return to today and let `WatchDay.idle()` settle. Then I store a `HealthSport` record with 777 steps through `StandInWatch.addRecord` and call `WatchDay.sync()`. Right after the sync the view should still read "0", which pins that the update is not instant. After 60 calls to `WatchDay.tick()`, the view should read "777". I read each tick as a step of the simulated clock, probably, so the count lags the watch by a bounded time.